ProtectionViewModel still depends on lifecycle helpers with unclear names: it extends androidx.lifecycle.a_2, gets its coroutine scope from j0_2.g(this), and reaches the application through d(). Other UI code relies on the same helpers, including the settings launch handler and the popup dispose path. These names say nothing about what they do, and they tie the app to internals rather than to the published AndroidX lifecycle API. I want the view model and its callers to use the standard public lifecycle API, with no change in behaviour: the same flows, the same defaults, and the same start and stop service handling.

ProtectionViewModel extends androidx.lifecycle.a_2. It builds its repository-backed state flows with FlowKt.stateIn against a scope from j0_2.g(this), which is typed as a LaunchScope. Every launch goes through CoroutineLauncher.launch with that same j0_2.g(this) call: the initial ViewModelJob, syncConsent, and refreshNow on the IO dispatcher. The two service methods use d() both as the Context that starts ProtectionService and as the Context for the Intent. Judging by how they are used, a_2 behaves like an application-aware view model, j0_2.g like the view-model scope accessor, and d() like getApplication(). None of that is visible from the names.

The problem is readability and coupling. Anyone reading this class has to guess what g and d return. Any code that wants the scope has to call the same opaque helper. SettingsLaunchHandler, for example, calls androidx.lifecycle.j0_2.g(protectionViewModel) to launch its IntervalUpdater. I want the public lifecycle names instead: AndroidViewModel as the base class, ViewModelKt.getViewModelScope(this) for the scope, and getApplication() for the context. The local scope variable becomes a kotlinx.coroutines.CoroutineScope, which is what stateIn expects anyway, so the LaunchScope import goes away.

I could hold the scope once in a field and reuse it everywhere. The constructor already keeps a local `scope` for the absence flow but then calls the accessor again for each later flow. I'll keep the per-call form and swap only the accessor. getViewModelScope probably returns the same cached scope on every call, so repeating it costs little. Keeping the call shape also makes this a pure naming change, with no restructuring that could hide a behaviour difference. Likewise, getApplication() returns an Application, which is a Context, so startForegroundService, startService and the Intent constructor all accept it as they do now.

The semantics must stay the same. SharingStarted.a(2) and the EmptyList default remain the arguments to every stateIn, so collectors still see empty until the first emission. mutableServiceRunning still starts at FALSE. startProtectionService still starts the service only when both mutableDisclosureConsent and mutableUsageGranted are true. The START and STOP action strings stay as they are. The launch calls keep their null context, or Dispatchers.getIO() for refreshNow, and their flag arguments 3 and 2. The swap should also leave cancellation untouched: coroutines started in the view-model scope should still end when the view model is cleared. I should confirm the old helper and the library accessor tie the scope to clearing in the same way.

Other call sites have to move with this. SettingsLaunchHandler's launch should take ViewModelKt.getViewModelScope(protectionViewModel). In DisposeAction, the popup teardown calls androidx.lifecycle.j0_2.h(popupLayout, null), which clears the view's lifecycle owner, and that becomes ViewTreeLifecycleOwner.set(popupLayout, null). Other files probably use j0_2 or a_2 too, so I need to search the whole project for remaining references before the old helpers can be dropped. Each needs the matching import.

A test should construct the view model with an Application and check that appUsageFlow, evidenceFlow, sessionFlow and limitRulesFlow start as empty lists. It should check that serviceRunningFlow starts false, stays false when either consent or usage access is missing, and flips to true only when both are granted. It should also check that stopProtectionService sets it back to false and sends the STOP action. A final check should confirm that coroutines launched from syncConsent or refreshNow are cancelled when the view model is cleared.